The magnetic sample class stores its two solar wind values as `first` and `second`, so readers cannot tell which field is Bz and which is Bt. Fields and constructor parameters should carry meaningful names, so chart code is clear and hard to mix up.

Right now `MagneticSample` holds a `timestamp` plus two floats called `first` and `second`. The constructor takes `currentTimeSeconds`, `x` and `y` and copies them straight across. Only the chart code in `SolarWindActivity` reveals that `first` feeds the Bz chart and `second` the Bt chart. I'm renaming the fields to `bz` and `bt`, naming the constructor parameters to match, and updating the class comment. The parameter order stays the same and values are still stored unchanged, so existing callers keep working without edits. `PlasmaSample` has the same anonymous layout, so it gets `density` and `speed` in the same pass, and `WeatherInfo` gets names matching its preference keys.

Nothing converts or reorders data, so behaviour shouldn't change. Since the fields are public, every `.first`/`.second` access on these types has to be renamed. The chart loop in `SolarWindActivity` is one such place, and the database code that builds samples probably still needs a look. A test should check that a sample built with (t, bz, bt) exposes exactly those values in `timestamp`, `bz` and `bt`.